Applying the standard start/end side padding to screen sections is inconsistent across the app. The APK management screen, its list adapter, search cards, hot-word nodes, forum message screens, dialogs and web overlays each call one of several differently named helpers from two separate utility classes: AguiWidgetUtils's adaptLayoutPadding, adjustView, adaptLayout, and ScreenUiHelper's setViewLayoutPadding, setDefaultSidePadding, adaptViewLayout, adaptViewPadding. Readers cannot tell whether these do the same thing, and the layout may drift between screens. Every caller that just wants the standard side padding should use one shared entry point, so the behaviour is uniform and easy to maintain.

Right now the APK management activity pads its portrait top bar, empty layout, footer layout, loading layout and both headers (portraitHeader, landscapeHeader) through AguiWidgetUtils.adaptLayoutPadding. Elsewhere the same intent is spelled with other names. ApkListAdapter uses AguiWidgetUtils.adaptLayout on each inflated row and AguiWidgetUtils.setHorizontalPadding on the row's root view. The search special-topic card uses adjustView. Search, forum, detail and web screens go through ScreenUiHelper's setViewLayoutPadding, setDefaultSidePadding, adaptViewLayout and adaptViewPadding. Each call site applies side padding to a view, but because the names differ, the code does not say whether the results match.

The need is consolidation. Having two helper classes and many names for one idea invites drift. Someone fixes one variant for a new screen width and the others are left behind. I want a single method on ScreenUiHelper, addStartEndPadding(View), that every caller uses when it wants the standard side padding.

The other option the code suggests is to keep AguiWidgetUtils as the home and point the ScreenUiHelper callers at it. But ScreenUiHelper already has the wider reach across forum, search, detail and web code. Moving the smaller group into it touches fewer concepts. The name addStartEndPadding also says plainly what happens and respects RTL, which "adapt" and "adjust" do not. For the one spot that sets explicit values, the root view in ApkListAdapter, I add a companion setPaddingStartEnd(view, start, end) on ScreenUiHelper. The adapter passes UiHelper.getDefaultPadding() for both sides, which keeps the old horizontal-padding call symmetric.

There are edge cases to keep in mind. Some of the old helpers might have done more than pad: adjustView, adaptLayout and adaptViewLayout sound broader. I need to check their bodies before I collapse them, so I do not silently drop something like width clamping. Some targets may be null. findViewById on a missing id could return null in HotWordBaseNode.setContentLayoutPadding, and the fast-app activity already guards with instanceof View. The new helper should probably tolerate null. WebViewOverlayPanel pads a ViewStub before it is inflated. Whether that padding carries over to the inflated view needs a look, but the call order itself stays as it was. Views inflated with a null parent, such as the special-topic card and the adapter rows, have no layout params, so the helper should rely only on padding and not on margins.

Beyond the call sites, I need to remove or deprecate the old helpers once no callers remain, and search the wider project for any stragglers. A test should pin down the following. After addStartEndPadding, a view's start and end padding equal the standard side padding, and its top and bottom padding stay unchanged. RTL layouts get the values mirrored correctly. A null view does not throw. setPaddingStartEnd applies exactly the given values.